On the topic theme detail screen, when loading the next page of subjects fails because of a network error or a server failure, the load-more footer never leaves its loading state, so the user cannot retry. A failed page load should show a retryable failure. It should also leave the page counter where it was, so a retry asks for the same page again.

Right now the subject request callback only overrides onSuccess, which calls updateSubjectList. On errors or failure responses, the base callback runs and nothing touches the adapter. The page counter has probably already been advanced for the request, and the adapter is left waiting on load-more. The result is a stuck footer, and if the user retries the request skips a page. I want to override both onError and onFailure, keep their super calls so the existing base handling still runs, and send both to one helper taking pageNum. That helper puts page back to pageNum - 1 and calls adapter.loadMoreFail().

I only act when pageNum > 1. A failed first load is not a load-more, so calling loadMoreFail there would be wrong. The initial-load path probably has its own handling, which still needs a look. A test should fail a page-2 request, then check that page is back to 1, that the adapter shows load-more failed, and that retrying asks for page 2. A failed page-1 request should leave page and the adapter alone.